In loadCurrentScreen, the check for whether a reply still belongs to the selected page and planet is written out twice. The success path tests it one way, and the failure handler tests the inverted form by hand. Both must stay in step, and a change to one could silently drift from the other. I want one shared definition of "still selected", so the success and error paths always agree. Behaviour should not change.

Right now loadCurrentScreen compares _game.value.selectedNavKey with key and _game.value.me?.current_planet_id with pid in two places. After building the content, it returns early if either one differs. In the catch block it applies the error only when the call is not silent and both still match. These are the same condition written out separately, once with inequalities joined by OR and once with equalities joined by AND. That is easy to get wrong if someone later adds a third thing to match, such as another selection field.

I'll define a small local function at the top of loadCurrentScreen that returns whether the key and planet still match. It reads _game.value each time it's called, so it sees the state at the moment of the check, not when the load started. That matters because the whole point is to catch a newer selection made while the fetch was suspended. A local function fits better than a stored boolean, which would go stale. The rationale comment moves with it. Behaviour stays as it is: a silent or outdated failure is still swallowed, and a stale success still returns before touching the snapshot. A test should switch selectedNavKey or the planet mid-fetch and check that neither the new content nor the error overwrites the newer screen.